The browser job tests are hard to debug and sometimes fail for no real reason. When one fails, nothing records what the page looked like, so the failure can't be understood afterwards. Clicking an element by its text also breaks when the same text appears more than once on the page and the first match is hidden, for example a label inside a collapsed panel. Failures should leave a picture of the page, and clicking by text should hit the visible element.

Today `clickText` builds an XPath for any element whose normalized own text equals the argument and waits on `ExpectedConditions.elementToBeClickable`. That condition probably resolves only the first match. In a GWT page the same caption can sit in several places, some of them hidden. If the first match is hidden, the wait times out even though a visible copy is right there. That is how tests like the new StartIT, which click "Advanced (ADQL)" and "Submit Query", would fail at random. I'll keep the same XPath and instead wait with a lambda that gets all matches, filters on `isDisplayed`, and returns the first one or null. Returning null keeps `wait` polling, so timing behaviour stays the same. I give up the enabled check that `elementToBeClickable` made, which seems acceptable for these buttons and tabs. I'll update the doc comment to say "displayed".

For diagnosis I'll add a JUnit `TestWatcher` rule that, in `failed`, writes the driver's screenshot to target/screenshots, named after the test method. Every catch inside it has to be swallowed. The driver might be null or dead, or the directory not writable, and none of that should hide the real assertion error. I also need to check that `File` and `Files` are imported. The way to verify this is a deliberately failing test that leaves a PNG behind, plus StartIT passing when the same text is duplicated on the page.